The connection guide assigns the Chinese and English help images for the first three list entries and for devices whose names contain mc1, mc2, mc3 or mc6. It does this with hard-coded numeric resource IDs inside "drawable://" strings. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the guide shows the wrong image or fails to load one. The help images must stay tied to the intended drawables (readme, readme_en, mc3cn, mc3en, mc6cn, mc6en) across rebuilds.

In Connect_Guid_Activity, help paths are set in two places. The first is the loop that fills dlist for positions 0, 1 and 2. The second is the branch that lowercases a device name and matches it against "mc1", "mc2", "mc3" and "mc6". Both places build strings such as "drawable://2130837928" from literal integers. The values are in the 0x7f... range, so they are generated resource IDs. aapt assigns those IDs by resource ordering, and that ordering is not stable from build to build. The literal is a number frozen from some earlier compile, and the compiler does not check that it still points at the help image. This is the cause of the problem.

The fix is to build each string from the generated R field: "drawable://" plus R.drawable.readme, and likewise for the other five. The mapping follows the pairs the code already uses. The ...928/...929 pair serves position 0 and mc1/mc2, so it maps to readme and readme_en. The ...805/...806 pair serves position 1 and mc3, so it maps to mc3cn and mc3en. The ...808/...809 pair serves position 2 and mc6, so it maps to mc6cn and mc6en. I still need to confirm that drawables with these names exist in the project and show the matching content. The ordinal grouping makes the mapping likely, but it does not prove it. I could move to a typed field, such as storing an int resource ID, but that means changing the setter signatures and every consumer of set_cnhelp_local. Keeping the "drawable://" string scheme leaves the image loader's expectations untouched, and the activity already references R.string, so R.drawable fits the file's existing style.

The behaviour around these lines stays as it is. Positions beyond 2 still get no help path. Names that match none of the four patterns are still skipped. The comment about get_name() needing to be non-null before toLowerCase() still applies. Because the "mc1" check comes before "mc2", a name containing both substrings still takes the first branch. Both branches carry the same readme pair, so the outcome is the same either way.

A test should check that, for index 0, 1 and 2 and for names containing mc1, mc2, mc3 and mc6, the cn and en help paths equal "drawable://" concatenated with the expected R.drawable value. It should also check that resolving each path's numeric part returns a drawable with the expected resource entry name. That second check catches the case where a resource is renamed, which comparing the numbers alone would miss.